If a build is stopped just after a download has finished, or just before the finished file is renamed into place, pressing Start again should not download it a second time. This applies to both the Unity archives and the toolchain packages. A file that is already whole should be used as it is. Those archives are large, so fetching them again wastes time and data. The on-screen log should also always match the run's log once the UI has caught up. The toolchain also has to live where Android allows its programs to run, and the build tests should follow it there.

The first-run test checks the run's log against what was built, but not what the activity shows. In BuildActivity, the count of shown lines is set from BuildRun.lines.size after appending, instead of from the snapshot it just rendered. If lines arrive in between, the count can run ahead and those lines are never shown. After that fix, the test should idle the main looper and assert that the log view's text, found through the "Game files:" line, equals the whole log. That pins down the fact that nothing is dropped between the run and the view.

The toolchain now sits under context.filesDir instead of under the build root, because Android runs no programs from external storage. The failing-step test still looks in the build root for staged packages and for the bad zlib.deb. I need to point it at stage.app.getFilesDir() so it checks the directory the run actually uses.

The main addition is a test for J16. It stages the state a Stop can leave behind. Unity's .version is written so the Unity step goes ahead at Stage.VERSION. The editor archive is complete under its final name. The Android support archive is complete but still named .part. The toolchain has a complete zlib.deb.part and a complete libffi.deb. I fill each file with the exact bytes the stage server would serve, reading them through a small helper from stage.served, so "whole" means byte-for-byte the real file.

After a full build, the test asserts that the game code is present. It also asserts that the server was never asked for the editor archive, zlib or libffi. The only range request should be one for the Android archive, starting at its full length. Checking that the set of ranges equals exactly that one entry matters. It shows the whole .part is resumed from its end rather than fetched from zero, and that no other file needed a range. Probably the fetchers confirm a finished .part by its checksum or by an empty tail before renaming, and the toolchain side apparently does this without asking the server at all. I still need to look at how each fetcher treats a .part that is already complete, to make sure it renames rather than truncates.

The dx step now writes to a name ending in .part.jar, because dx accepts only certain extensions. The stage's fake dx enforces that rule, so the happy-path tests cover it without a test of their own.